The week list returned by getDayCalendarBeanList for a given date has eight entries instead of seven. The extra entry is the first day of the following week. A week view built from this list should contain exactly seven days, with no spillover.

getDayCalendarBeanList moves the calendar back by headDay to reach the start of the week. It then loops from 0 up to and including slideCount, which is 7. An inclusive bound runs the body eight times, so the list gets eight CalendarBean entries, with offsets 0 through 7. The comment calls slideCount a "maximum offset", and that mislabel is probably where the off-by-one came from. The value 7 is really the number of days in a week.

I could instead set slideCount to 6 and keep the inclusive bound, which would match the comment. I would rather keep 7 as the day count, make the loop exclusive, and reword the comment to say the offsets run from 0 to 6. A test should check that the list has size 7 for a few dates, including one at a month boundary, and that no bean lands in the next week.